Stroke sequences currently report new groups and points to toolbar contexts, which is the wrong audience. The components that distill stroke data for the gesture analyzers need to listen to the sequence directly. That way analyzers such as the circle detector can be fed points and rated, including in tests without any toolbar.

StrokeSequence keeps a Vector of listeners and casts each one to ToolbarContext. When a new group starts it calls groupAdded, and for every point it calls pointAdded. addListener and removeListener are typed to ToolbarContext as well. The parties that actually need these events are the hinters that analyzers hand out through getHinters. Those reduce a stroke's points to derived data kept in the group. Tying the sequence to the toolbar type mixes UI concerns into stroke analysis and makes analyzers hard to drive standalone.

I'll retype the listener contract to Distiller. New groups go to attach(group), points go to addPoint(pt), and addListener/removeListener take a Distiller. The Vector and the cast-per-element style stay as they are, so only the type and method names change. Callers need to follow: Analyzer.getHinters, and ScribbleModeSwitcherMode, which calls attachTo(state) per hinter and logs getKey. A test should drive MSwCircle through a fresh sequence. It should check that a full circle rates 100, and that an open arc and a straight stroke rate 0.